The binding class for the audio pitch/speed screen exposes its views as single-letter fields: a through q. Nobody reading AudioPitchSpeedActivity can tell that mDataBinding.p is the speed tab or that h is the pitch seek bar without cross-referencing the layout. This makes the screen hard to maintain and easy to break when wiring clicks or toggling panels. The same problem exists in other binding classes, such as the audio format, change-password and set-password screens. The fields should carry descriptive names that match their views, so callers read clearly, and behaviour should stay exactly as it is.

Right now ActivityAudioPitchSpeedBinding declares seventeen public final fields, a through q. They cover a StkEvent1Container, four ImageViews, two LinearLayouts, three SeekBars, several TextViews and one StkTextView. The constructor takes them positionally and assigns each one. The activity then works through these letters. It registers click listeners on b, d, p, l, c, e and o. It configures j and h as the speed and pitch seek bars, and in clearSelection it greys out p and l and hides g and f. The logic is fine. The problem is that the names carry no meaning, so every edit needs a trip to the layout.

The fix is to rename each field, and the matching constructor parameter, to a name that describes its view. From how the activity uses them:
- a is the container.
- b is the back button (ivPitchBack).
- d is the play button.
- c and e are the pitch minus and plus buttons.
- f and g are the pitch and speed panels.
- h, i and j are the pitch, play-progress and speed seek bars.
- k through q become tvItemAudioDuration, tvPitch, tvPitchValue, tvTotalTime, tvSave, tvSpeed and tvSpeedTime.

I keep the field order and the constructor's parameter order and types exactly as they are. Any generated or concrete subclass that calls this constructor positionally then keeps working without reordering arguments. Only the identifiers change.

I could add descriptive getters and leave the letter fields in place, but that keeps two names for the same view. Renaming outright is cleaner, and the compiler will flag every stale reference. The pairing that needs care is c/e against ivPitchMinus/ivPitchPlus, and l/p against tvPitch/tvSpeed. I pick names from how each field is used in the activity so that, for example, p stays the view clearSelection treats as the speed tab.

Every use in AudioPitchSpeedActivity has to be updated in step: the statEvent1 call, the listener wiring, the seek bar setup and clearSelection. The parts of the activity I haven't checked yet, such as the click handler, the seek bar callbacks and the play/progress updates, probably reference fields like d, i, k, m, n and q and still need a look. Some of them, like the sbPlay and tvTotalTime usages, may live there. I'm doing the same cleanup in the other binding classes: audio format, change password, and the two remaining letter fields in set password. Each of their callers needs a matching update.

There is no behavioural change to test directly. A successful compile with no remaining references to the old single-letter fields is the main check. Beyond that, a quick run of the pitch/speed screen should confirm a few things:
- Tapping the speed and pitch tabs still switches the right panel.
- The minus and plus buttons still adjust pitch.
- The speed bar still has max 15 and the pitch bar max 19, each starting at its current value.
- Save and back still behave as before.